The shuffled integer list misbehaves at its edges. Reading or writing at an index equal to the list's size touches an item past the end instead of being ignored, and shuffling an empty list, or shuffling with a limit of zero, throws. Both should be harmless no-ops, so callers can use the list without guarding every call.

In ShuffledIntList, get and set check index <= size, so an index equal to size still reaches items[index]. That slot lies past the last valid item. Depending on how large items is compared with size, it either returns or overwrites stale data, or it throws ArrayIndexOutOfBoundsException. The fix is a strict index < size, so get returns -1 and set does nothing at that index. Negative indices still pass both checks, which probably deserves a separate look.

In the bounded shuffle, maxIndex is clamped to size and then passed straight to random.nextInt. nextInt rejects a zero bound, which is what the existing doc comment warns about. I would rather handle the case in the code than keep the warning: when maxIndex is not above 0, times becomes 0 and the loop never runs. Because times is 0, the later nextInt(maxIndex) calls inside the loop are never reached either. The doc comment should now say that an empty list or a maxIndex below 1 is left unchanged.

Tests should check that get(size) returns -1, that set(size, v) leaves the list unchanged, and that shuffling an empty list or calling the bounded shuffle with 0 or a negative limit completes without an exception. I still need to confirm that the no-argument shuffle on an empty list goes through this same path.